The provider that supplies the photo page's AlbumViewModel goes through an unclear helper with an unreadable name and requires a LifecycleOwner. It should resolve the view model through Koin's standard API for any ViewModelStoreOwner. That keeps it readable and maintainable, and lets it build against the real library.

Right now PhotoPageViewModelProvider implements Function0<AlbumViewModel> and, in invoke, calls d0.c0 with the owner, AlbumViewModel::class, the qualifier and the parameters. The owner is typed as LifecycleOwner. What d0.c0 really does is unclear from its name. It probably wraps Koin's view model lookup, and nothing else in the package explains it. View models are scoped to a ViewModelStore, not a lifecycle, so the owner should be a ViewModelStoreOwner, and invoke should call Koin's getViewModel extension on it directly. PhotoViewActivity builds settingsViewModel lazily from PhotoViewModelProvider(this), so I still need to check that this activity is a ViewModelStoreOwner.

The easy mistake here is argument order. The old call passed the class second, right after the owner. The extension call on the owner needs qualifier first, then AlbumViewModel::class, then parameters. SplashViewModelProvider gets the same treatment for AdsViewModel. A test should invoke the provider twice on one owner and get the same AlbumViewModel instance back. It should also check that a non-null qualifier and parameters actually reach the Koin definition.